The pull-to-refresh list screens, including the recommended-posts screen, are hard to read and maintain. Each activity implements a listener interface whose type and callbacks have single-letter names, and it drives the XListView through calls like a(false), a(this), b(), b(String) and c(). Nothing at the call site shows which call stops the refresh header, which stops the footer, which sets the "last refreshed" label, and which turns pull-up loading on or off. I want the list widget and its listener to use descriptive names across every screen, with no change to how refresh and load-more behave.

Forth implements ListWithTagCallback and an interface called me.maxwin.view.c, which supplies two callbacks, a() and b(). By SearchUser's comments on the same callbacks, a() is the pull-down refresh and b() is the pull-up load-more. Both read the stored key and timestamp, then either send loadRecommendPosts or call listView.b() and listView.c() to close the header and footer. onResult hides loadingLayout, makes the same two calls, and passes the formatted current time in seconds to listView.b(String). onCreate calls listView.a(false) and listView.a(this). The overloads are the real hazard. b() and b(String) do unrelated things, and so do a(boolean) and a(listener), so one wrong argument silently calls the wrong method.

I will give the widget and its listener names that describe what they do. The listener becomes the nested XListView.IXListViewListener, with onRefresh and onLoadMore as its callbacks. The view's methods become stopRefresh, stopLoadMore, setRefreshTime, setPullLoadEnable and setXListViewListener. I considered leaving the names alone and adding comments, which is what SearchUser already does with its Chinese comments above every b() and c(). Comments still leave callers exposed to the overload mix-ups, and they do nothing for Forth, Third or SearchTopic, which have none. Renaming the API itself fixes every call site at once.

This is a pure rename, so each mapping has to be exact. b() with no arguments becomes stopRefresh and b(String) becomes setRefreshTime. a(boolean) becomes setPullLoadEnable and a(listener) becomes setXListViewListener. All request logic stays as it is: the pageIndex handling, the "4" page size in Forth, the "20" page size in Third, formatTimestamp in Forth versus formatTime elsewhere, and the setPullLoadEnable(false) call in onCreate. How Forth treats pageIndex between refresh and load-more probably deserves its own look, but that is outside a rename. XListView itself has to gain the new method names and the nested interface. Third, SearchUser, SearchTopic, and probably other screens that use the widget must move in the same step, or the build breaks.

The compiler catches any implementer or caller I miss, so a successful build is the first check. Beyond that, a test should confirm that pulling down calls onRefresh and pulling up calls onLoadMore. It should also confirm that after a reply the header and footer both stop, the refresh-time label updates, and pull-load stays disabled on Forth after onCreate.